On the parent contact sync screen, showing a dialog while another one is already open dismisses the old one and shows the new one after a short delay. If a second show request arrives during that delay, the screen still compares it against the old dialog's tag. It can then end up showing two dialogs at once, or a stale dialog over the one that was asked for last. Repeated or quick successive requests should produce exactly one dialog, the most recently requested one, with no duplicates when the same tag is asked for again.

Right now `dismissOldAndShowDialog` checks the incoming tag only against `dialogFragment?.tag`. When a dialog is already up, it calls `dismissCurrentDialog()` and starts a 333 ms `Single.timer`. It only assigns `dialogFragment` when that timer fires, and the timer's subscription goes straight into `addDisposable` and nothing keeps a reference to it. During the window, a second call still compares against the dismissed dialog's tag and starts a second timer. The first timer is never cancelled, so both fire and each shows its dialog. The same happens when the same new tag is requested twice in a row. The existing comment even notes that a call inside those 333 ms compares against the old tag.

The fix is to remember the pending show: I keep the timer's `Disposable` and the tag it will show. The effective "current" tag becomes the pending tag while that disposable is still live, otherwise `dialogFragment?.tag`. A repeat request for the pending tag is then a no-op. A different tag disposes the pending timer before scheduling its own. I still register the disposable with `addDisposable` so teardown clears it as before. I check `isDisposed` rather than clearing `pendingTag` inside the callback, because that check covers both the fired and the cancelled case.

There is an edge case I'm not fully addressing. When the pending timer is cancelled, `dialogFragment` is non-null and `dismissCurrentDialog()` runs again, so whether that behaves well on an already-dismissed fragment probably needs a look. Tests should pin down three things using a test scheduler. Two different tags requested within the window show only the second. The same tag requested twice within the window shows it once. A request after the timer fires compares against the shown dialog's tag.